When the picture selector opens the camera and Android destroys the activity while the camera app is in front, the photo just taken is lost on return. The reference to the photo being captured should survive the activity being recreated, so the shot is still handled normally.

The activity keeps the target file for a camera capture in the field photoFile. That field lives only on the instance. When the system kills the activity in the background, which happens easily on low-memory devices while the camera app runs, a fresh instance is created for the result callback and photoFile is null. The capture result then probably cannot be tied to the file the camera wrote. The intent extras (show_camera, max_select_count) are reread in onCreate anyway, so only this runtime state is at risk.

I'll persist the absolute path as a string in onSaveInstanceState, written only when photoFile is non-null, and rebuild the File in onCreate when the bundle carries it. A plain path string is simpler than relying on File being Serializable. I restore it before the intent is read. Whether the selected list also needs saving still needs a look. A test should capture with "don't keep activities" enabled and check that the photo is returned.